The group-type and group lists are built on the plain list adapter, so their rows cannot take part in the swipe behaviour used elsewhere in the app. These adapters should work as swipe-capable lists, with rows that still show the same content as before.

GroupTypeAdapter currently extends CommonAdapter. It binds item_find_classify rows, each showing a type's name and its local icon. GroupItemAdapter, which binds item_group_view rows, also extends CommonAdapter. Neither can be dropped into a list that expects swipe support. The fix is to change the base class to SwipeListAdapter in both and switch the import. I am moving both adapters together so that group-related lists stay consistent. Alongside this, GroupItemAdapter's logo loading moves from ImageLoaderUtil to GroupIconLoader.loadGroupImage, which takes the same arguments.

I still need to check that SwipeListAdapter keeps the constructor and view-binding contract the existing code relies on, such as the Context constructor and the ViewHolder usage. If it does not, the row-binding code would also have to change. I also need to check whether the lists that host these adapters need any setup to enable swiping. A test should confirm that a GroupType row still shows its name and icon, and that the adapter is accepted by a swipe list.